The app's dependency component is hard to read and easy to misuse. Its constructor and fields use types with unclear names. The storage module and the billing module even share one type, so passing them in the wrong order still compiles. The helper that builds the settings repository casts the data store to an opaque type and takes its default ingredient groups from an unnamed call. I want the component to declare its real module, provider and data store types, and to get defaults from the app's model of default groups. Behaviour must stay the same.

Today `AppComponent` takes a context module of an unclear type `W2.j_2` and two modules that are both `c4.a_2`. The constructor parameters are ordered storage then billing, but nothing in the types tells them apart. Five fields hold providers of type `r4.b_2`, each built by wrapping a `ServiceProvider` index in `r4.a_2.a`. That wrapper is probably a memoizing singleton wrapper. `newSettingsRepository` casts the `dataStore` provider's value to `N1.g_2`, touches `billingModule` with `getClass()` as a null check, and runs a check through `i2.a_2.j("dataStore", …)`. It then passes `k2.L_2.j()` as the defaults.

The cause is that none of these names say what they are. I'll type the context module as Hilt's `ApplicationContextModule` and give billing and storage their own module types, so a swapped argument no longer compiles. The provider fields become dagger's `Provider`, and each is wrapped with `DoubleCheck.provider`, which keeps the once-only creation explicit. `SettingsRepository` is now a Kotlin class taking a `DataStore<app.codec.Settings>` and a `LinkedHashMap<String, IngredientGroup>` of defaults. So the cast becomes `DataStore` and the defaults come from `DefaultGroups.defaults()`. Those defaults still need checking against what `k2.L_2.j()` returned. The null check becomes `Intrinsics.checkNotNullParameter`, whose argument order is value first, then name. That is the reverse of the old helper call, so I must not copy the order across.

The order in which providers are created stays the same: client, data store, repository, manager, executor. The comment about `ServiceProvider` still holds, because it only reads component fields inside `get()`. `ServiceProvider` has to follow suit. It should implement the same `Provider` type and read the context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of the module's raw field. Its case 3 should use the billing module type. I'll keep the explicit null-context throws, since they give a clear message. The `billingModule.getClass()` call stays as the null guard for that module.

A test should build the component with distinct module instances and check that repeated `get()` on each provider returns the same object. It should check that `newSettingsRepository` passes the very `DataStore` instance from the provider, and that its defaults equal the app's default groups. It should also confirm that a null data store fails, naming the `dataStore` parameter.